Reading a purchase order fails whenever its company, supplier or warehouse has no address number. The lookup of related data throws instead of returning the order. Such an order should still load, with only the missing address left empty. Separately, the company, supplier and warehouse addresses on a purchase order come back wrong or blank even when an address number is set, because of how addresses are matched. Both problems matter because users cannot open orders that contain ordinary master data.

In PurPoServiceImpl the order lookup collects the distinct ouIds, suppIds and whIds from the result list and fetches the related companies, suppliers and warehouses. It then builds three lists of address numbers by calling getAddrNo().longValue() on each entry. When an OrgOuVO, PurSuppRespVO or InvWhRespVO has a null addrNo, that unboxing throws a NullPointerException, and the whole read fails. The fix I want is to filter out entries whose getAddrNo() is null before mapping, in all three streams. The order then loads and the affected address simply stays unmatched. Catching the exception, or substituting a placeholder number, would be worse: the first hides real errors, and the second could match a real address row.

The second problem sits in outPurService.findIdAddrBatch. It currently passes these values to findAllById, so they are treated as primary keys. The callers hold address numbers, though, and match the returned rows on them. That method should look rows up by addr_no instead, converting the Long values to int. Mapping code elsewhere in that class, and the other callers of findIdAddrBatch, probably need a look to confirm that none of them relies on id semantics. An empty id list after filtering should still work with an IN query, but that is worth checking too.

Tests should pin down both behaviours. One inserts an org_addr_address row with a known addr_no and detail address, then asserts that ouAddress on findIdOne equals that detail. The other sets org_ou.addr_no to null and checks that findIdOne still returns the order with its ouName.